The nullability in the repository's network helpers is muddled. `safeApiCall` accepts a nullable payload type but hands back a result typed as non-null. `safeApiCallNullable` can legitimately succeed with no body, yet its result type claims the body is present. Callers get no compile-time warning about null payloads. The signatures should state plainly which calls may yield null and which may not.

`checkResponse` and `safeApiCall` are generic over an unconstrained `T`. That means `T` can be inferred as a nullable type, so the non-null contract of the business-wrapped path is not enforced. `checkResponseNullable` only checks `response.isSuccessful`, and its own comment says the body may be null on success, for example on an empty response. Even so, it returns `NetResult<T>`. Callers with a non-null `T` are therefore told they always get a value when they may not. I bound `T : Any` on the strict path and widen the nullable path's return to `NetResult<T?>`. I prefer this to forcing a default value or throwing on an empty body: the null stays visible in the types, and the runtime behaviour does not change.

The new types will break callers. Anyone who passed a nullable type into `safeApiCall`, or who read a non-null value from `safeApiCallNullable`, now gets a compile error. Those call sites in other files need a look, and probably need null handling. It is also worth checking that `NetResult`'s variance accepts `NetResult<T?>` inside the catch branch. A test should pin down that a successful empty body comes back as a success carrying null rather than crashing.